When a home section's service result arrives empty, its view holder collapses to zero size. If that holder is later rebound with real data, for example after recycling or a refresh, it stays collapsed and the section never shows again. A holder that gets data after a collapse should come back at its normal size.

Right now bindServiceResult handles a null result, or a result with a null list, by replacing rootLayout's params with a new 0×0 ConstraintLayout.LayoutParams. The else branch sets the title, the more link and the items, but it never restores the params. Once a holder has collapsed, every later bind with valid data fills in content inside a view that still measures 0×0. Because holders are reused, a section can vanish for reasons that have nothing to do with its own data.

My fix is to save rootLayout's existing params the first time the holder collapses, and only when nothing is saved yet. That way a second collapse cannot overwrite the saved params with the 0×0 ones. The data branch puts the saved params back whenever something is saved. I would rather do this than hardcode new params in the else branch, because the real width, height and constraints come from the item layout and I don't want to copy them here. Reapplying the saved object each time is cheap. A test should bind null data, then valid data, then null again, then valid again, and check that the root returns to its original params every time.